The diary calendar screen no longer fits the rest of the app. The month records arrive through the data callback's result method, but the screen never turns that result into the day map it draws from. The month-paging listeners, the day-tap listener, and the profile and settings screens it opens have all been renamed or reshaped elsewhere. The screen should again show each day's records for the month and page back and forward. Tapping a day should fill the detail panel. The menu's profile and settings entries should open the current screens.

Today `dataCallback` only has `refresh(Object...)`. That method returns early unless its first argument is a `HashMap`, and otherwise reads the month's days from that map. The loader side probably now hands the raw response to an `onResult(Object)` method instead. Nothing converts that response into the map, so the month is never populated. The response is a map whose "data" entry holds the month's list under "fyUserBodyList". I want `onResult` to walk that list and key each `JiyijiDateInfo` by `formatDate(day.getRecordTime())`. That is the same key form `refresh` looks up, and it means the existing drawing code can stay as it is rather than gaining a second parsing path. When the result or its "data" entry is null, `onResult` still calls `refresh` with an empty `HashMap`. That passes the `instanceof` check and draws an empty month instead of leaving stale records on screen. The new code needs `java.util.List` imported.

The other edits follow renames made elsewhere. The prev and next month buttons now take `JiyijiSecondClickListener` and `JiyijiFirstClickListener`, with prev getting the "Second" one and next the "First" one. I should check those classes to confirm the pairing really matches the direction, because the names alone don't show it. The popup menu's profile entry opens `PersonalActivity` instead of `MyFileActivity`, and the settings entry opens `SettingActivity` instead of `SettingsActivity`. As before, only the settings entry calls `finish()`, so back from the profile screen still returns to the calendar.

`OnDayClickListener.onDayClick` now receives only the `CalendarDayView`. The year, day and month parameters were never needed, because the body already takes the selected date from `view.toCalendar()`. So I only change the signature and keep the body. Any other implementers of that interface in the project probably need the same one-argument signature, and I still need to look for them.

A test should load the activity with a month response and page with `iv_jiyiji_premonth` and `iv_jiyiji_nextmonth`. It should assert that the `tv_jiyiji_time` title reads year年month月 after each step. It should also check that each month's page lists the days of that month in grid order. A record should land on the day matching its record time. Tapping a day cell should select that date without issuing another request.